When a banner is already closing and a new message arrives before its close animation ends, the new message is handled as if the banner were open. The animation then finishes, the banner hides, and the message is never shown. Any message posted while a banner closes should still appear.

The banner controller takes the highest-priority message from the end of mMessages. It then treats the banner as open whenever bannerRootView is not GONE. That test exists on purpose, so a banner that is still opening counts as open and only has its contents updated. The same test also counts a banner in mState CLOSING as open, because its view stays visible until the close animation completes. In that case the new message only updates contents, or asks for another close, and then the pending close hides everything.

I keep the visibility test, so the opening case does not change. I also treat CLOSING as closed, which sends the message down the closed path to openBanner. That should open the banner again once the close has finished, though I still want to check that openBanner really waits for the close rather than fighting the running animation. A close request during CLOSING should still do nothing harmful. A test should post a message while the banner is closing, let the animation run, and check that the banner ends up visible showing that message.